The confirm handler in DisableTrashConfirmListener wraps its body in an extra brace block that has no purpose. It makes a short method harder to read and looks like a mistake. The method should read as plain straight-line code and behave exactly as it does now.

Right now onClick opens an anonymous block that holds three things: it copies this.owner into a final local, has a comment about DatabaseManager.runTask, and calls DatabaseManager.execute with a new EmptyTrashTask built from the owner, dialog.getHostActivity() and the dialog. The block limits the scope of the local owner, but nothing comes after it in the method, so that limit does nothing. I will take the braces out and move those statements up one level. Behaviour stays the same.

I could also inline this.owner straight into the constructor call. I'll leave the local and the comment alone so this stays a structural cleanup. I should probably check whether the comment's mention of runTask, when the call is execute, is still accurate, but I won't reword it here. No new test is needed. Any existing coverage that checks that confirming starts an EmptyTrashTask with the right owner, activity and dialog should still pass.